The enum called ImageSource2 in the app.setup package has an unclear name and sits apart from the other preference enums in app.prefs. It should have a name that says what it represents and live with the preference types, so code that uses it is easier to read. Saved settings and existing screens must keep working.

FocusBarContent is a composable holder class. It keeps a GameEntry focus state, four direction callbacks, a FocusRequester, some boolean flags, and an `items` field typed as app.setup.ImageSource2. Many other holders and lambdas cast to the same type or store it: the overlay, the results grid, the search results, the image source dialog callback, the settings store action and the settings loop over its entries. Since I am renaming and moving the type into app.prefs, each of these has to switch its import and its field or cast type. That includes this class, where only the import and the declaration of `items` change.

I prefer a clean rename everywhere to a leftover alias under the old name. An alias would keep the confusing name alive. I leave the enum constants alone. A comment in ActionDispatcher2 notes that the constant's name is what gets persisted, so renaming only the type should leave saved values matching. Comments and KDoc that mention the old name also need updating. There are probably more references in files I have not gone through yet, and the build will flag them.

Tests should check three things. The project compiles. A previously saved preference value still resolves to the same entry. The settings list still shows every entry's label in declaration order.